The refund method on the QR-code pay API names its parameter `queryRequest`, and its Javadoc and an inline comment speak of a query bean. It actually takes a refund request. The misleading name invites confusion with the query call and should match what the method really handles.

Right now `refund` in `RhtQrcodePayApi` takes a `QrcodeRefundRequestBean` but calls it `queryRequest`. It passes that bean to `super.sendRequest` and parses the result into `QrcodeRefundResponseBean`. The name is probably left over from the query method above it. The inline comment warning that "passing a query bean here would send a refund request" only exists because of that bad name. The parameter type already rules out passing a query bean, so the comment adds noise instead of protection.

I will rename the parameter to `refundRequest`, update the `@param` tag to match, and delete the comment. The behaviour stays the same: same type, same send-and-parse call, same response class. Callers pass the argument by position, so nothing else breaks. The same naming cleanup is happening in the merchant and agent classes. No new test is needed beyond checking that the existing refund path still compiles and returns a parsed `QrcodeRefundResponseBean`.